Taps on vacancy cards in the search result list are handled only partly, inside the list screen itself. The star changes favorites even for a user who is not signed in, and a failure is silently dropped. A long tap does nothing, so the vacancy or its employer cannot be hidden from the search. The contacts button does not open contacts. Card taps should go through the list's own logic. A signed-out user should be asked to sign in before changing favorites, a long tap should offer to hide the vacancy, and contacts should open.

Right now the result list fragment builds an inner `CardClickListener` from `SearchVacancyInitParams`. A card tap goes straight to `SearchScreenContract.openVacancy` with `initParams.hhtmLabel`. The star calls `FavoriteVacancyActions.changeFavoriteState` with `onErrorComplete`, so errors vanish, and it never checks whether the user is signed in. A chat tap opens the chat selection. Long taps and contacts do nothing. None of this passes through `VacancyResultListFeature`, and that feature is what knows the list's pages and can decide things like the sign-in check.

The domain side now takes these card events. `VacancyResultListFeature` gets `FavoriteVacancyActions`, `FavoriteStatus`, the pagination feature and the init params. It answers a long click by finding the vacancy among the loaded pages and telling `ShowVacancy`. It answers a contacts tap with `NeedShowCysaNex`. It answers a star tap either with `OpenAuthScreen` when `getFavorite()` is false, or with the favorite change, whose error becomes `AddToFavoriteError`. The fragment's part is to stop owning the listener and take a `VacancyResultCardClickListener` from the scope. Its other part is to subscribe to `aggregator.newsStream()` on the main scheduler and route the news to the host. `OpenAuthScreen` goes to `startResultAction` and `NeedShowCysaNex` goes to `openContacts`. `ShowVacancy` goes to `VacancyRespondActions.openVacancyAuthFlow`, with the label from `VacancyResultListAnalyticsInteractor.hhtmLabel` and the "search_vacancy_hide" and "search_employer_hide" keys. Other news falls to `else -> Unit`.

The catch is instance identity. The listener, the analytics interactor and the list rendering code each ask the scope for `VacancyResultListAggregator`. The generated factories report no singleton annotation, so each request would build a fresh aggregator and feature chain. News raised through the listener's copy would then never reach the fragment's subscription. The long-click lookup would also read an empty pagination feature instead of the one holding the shown pages. So I bind `VacancyResultListAggregator`, `VacancyResultListPaginationFeature` and `VacancyResultListFeature` as singletons in the fragment's module, and leave a comment saying why. The other option is to keep a hand-written listener in the fragment and push wishes into the aggregator it already holds. That keeps UI decisions in the view, leaves the analytics interactor with its own copy, and does not fix the sign-in check.

Edge cases. A long tap on a vacancy id not among the loaded items must emit nothing rather than crash. The lookup also needs the pagination state to be a `LoadableValue`, otherwise it is empty too. The news subscription goes into `disposables`, so it should end with the view like the list-state subscription does. `AddToFavoriteError` and any other news reach the `else` branch here. Where that error gets shown still needs a look. `initParams` is no longer needed in `onViewCreated`, so that lookup and the chat, favorite and click-data imports go.

Other places need checking too. The listener class's wiring and the chat behaviour it keeps should be confirmed. The analytics interactor becomes internal and gains the `searchMode` and `hhtmLabel` properties. It now calls `searchSessionState` on the aggregator, so the aggregator has to expose that. The generated feature factory must pass the new constructor arguments. The new `SearchVacancyInternalAnalytics` is probably what the listener uses to log vacancy clicks with the list and search modes.

Tests should check these points:
- The scope returns the same aggregator, pagination feature and feature on repeated requests.
- A signed-out star tap yields `OpenAuthScreen` with the favorite request code and never calls `changeFavoriteState`.
- A signed-in tap calls it with the init params' label, and a failure yields `AddToFavoriteError`.
- A long click finds a loaded vacancy and emits `ShowVacancy`, and emits nothing for an unknown id.
- A contacts tap carries the vacancy id, employer and adv context.
- The fragment routes each news type to the matching host call.